Several callback parameters in the login flow have misleading names. `showAddBuyerView` and `showAgreementView` call their int a container id, though it is used as an activity request code. `onGoToSecretCode` calls its string a secret code, though it is the email the reset code was sent to. Rename them so implementers pass the right values.

In `LoginActivityCallbacks`, the int parameters of `showAddBuyerView` and `showAgreementView` are named `containerId` and `previousContainerId`. Implementations probably forward that int to `BuyerHelperActivity` as a request code. `RegistrationActivity` does exactly that with `BuyerHelperActivity.showAgreement(sender, targetType)`. `LoginFragment` branches on `requestCode == 1` in its result handler. The name suggests a layout id, which invites passing something like `R.id.container`. Likewise `onGoToSecretCode(String secretCode)` is documented as taking a secret code, but callers hand it the email address the reset code went to.

Parameter names in a Java interface are not binding on implementers, so this is a rename plus Javadoc with no behaviour change. I'll also align `RegistrationActivityCallbacks`, `MainActivityCallbacks` and their implementations on `requestCode`, and replace string literals with the fragments' constants. Whatever implements `onGoToSecretCode` still needs a look, to confirm it really treats the argument as an email. Nothing new needs a test, but the login terms flow should still receive the agreement code.